Many of the public view and state fields on the main folders activity have names that do not match what they do. The field called deleteBtn opens the selection bar's "More" menu. The one called renameBtn deletes the selected folders. In search mode, searchBtn clears the box and menuBtn closes search. The flag pendingSdCardAccess only tracks a folder delete that is waiting on the SD card tree grant. Anyone reading the code or the tests is misled about each control's role. The names should describe what each control does, with no change in behaviour.

The activity exposes its views and state as public fields, and the Robolectric tests drive it through them. Reading FolderActionsTest against what the buttons do shows the mismatch clearly. Clicking deleteBtn brings up the latest popup menu, the three-item folder menu the comment calls the selection bar's "More". Clicking renameBtn brings up a confirmation dialog, and pressing its positive button removes the selected folders and hides lockFolderLayout. In FolderSearchTest, searchBtn empties searchEditText but leaves rcSearchedView visible, and menuBtn turns mSearchMode off and brings recyclerView back. pendingSdCardAccess is set when deleting a folder on the card needs an ACTION_OPEN_DOCUMENT_TREE grant, and it clears once the right tree is persisted and the delete goes through.

The cause is plain naming drift: the names describe glyphs or guesses, not roles. I am renaming the fields to match their roles rather than only adding comments. Comments would not help at the call sites, and the tests are where the wrong names read worst. I am also not touching layout ids or click handlers, because the goal is readability with identical behaviour. The new names are selectionMenuBtn, deleteSelectedBtn, clearSearchBtn, closeSearchBtn and pendingSdCardDelete. The same pass covers the nearby fields whose names are just as unclear. shareBtn becomes cancelSelectionBtn, imgView becomes lastVideoThumbnail, and isPlayer becomes lastPlayerShown. pendingFolderUri becomes pendingDeletePath, bannerAd_continer becomes bannerAdContainer, and a few list and helper fields get names that say what they hold.

Since the fields are public and accessed directly, every reference has to move at once: in the activity itself, in its listeners, and in both test classes. Anything else in the project that reaches into these fields probably needs a look too, because a missed one would fail at compile time. The unused HDMXPlayerMyAppClass import can go in the same pass, and loadInterstitialAd can call activity.mInterstitialAd directly instead of through a throwaway local.

The edge I care about is the SD card flow. A grant for the primary volume must re-prompt the picker while pendingSdCardDelete stays true. Only the card's tree should clear the flag, persist the URI in preferenceHelper and complete the delete. The rename must not merge this flag with pendingRename, which is a separate path.

The tests should pin down that behaviour is unchanged under the new names. The selection menu button still shows three items, including select-all. The delete button still confirms and removes both folders. Clear still keeps the results while close exits search mode. The SD card flag still follows the same true, true, false sequence. I am also dropping the unclear "J9:" and "J8:" prefixes from the test class comments so they just describe what is covered.